The dialog code that builds alert intents uses bare integer resource IDs for its strings: the OK button label, the account-lock message and the incomplete-registration message. Nobody can tell which text is meant, and the values go stale whenever resources get renumbered. These should refer to the named string resources.

Right now DialogDisplayInterpreter puts the string looked up from 2131099720 into the "btn_label_positive" extra when alertType is 0. It also passes 2131100124 to buildAlertIntent for result code -104 and 2131099851 for -101. Each of the last two is used only when the listener exists and its onAuthError returns true. These literals only work as long as the generated R class keeps those exact numbers. Once the resource table shifts, the wrong text appears with no error. The same cleanup is under way in AccountAuthActivity and the AccountAuthStdScene classes. That shows 2131100124 is network_error_account_lock, so the -104 mapping here should match what AccountAuthActivity shows for the same code.

I will replace each literal with the matching R.string field: MGV_DLG_LABEL_OK, network_error_account_lock and accountauth_error_not_complete_registration. The conditions and control flow stay exactly as they are. This file probably needs an import of com.talbeza.android.sh_bleach.R, the way the sibling files get one. I still need to check that these names exist in strings.xml and resolve to the intended text. A test should confirm that a -104 and a -101 result each produce an intent carrying the right message ID, and that the OK label matches the resource string.